After the color picker is resized, for example on rotation or a relayout, its hue and saturation rings still draw using the old size's geometry mixed with the new. They should be rebuilt to match the current size only, so the widget stays correct through layout changes.

When the view's geometry is recalculated, probably on each size change, the code computes outerRect and innerRect and then builds huePath and satPath with arcTo calls. Nothing clears the paths first, so every recalculation adds new arcs on top of the old ones. After a second layout, the paths still hold the previous size's arcs. Their bounds then span both sizes, and the stale ring shows up when drawn. The fix is to call reset() on huePath and satPath before adding the arcs. I prefer this to creating new Path objects in that method because it keeps the same fields and avoids extra allocation during layout. The rotationMatrix.preRotate call just above probably deserves a similar look.

For the test, Robolectric's default graphics draw no pixels, so checking a rendered image would tell me nothing. Instead I'll read huePath through reflection and check its computed bounds. The test lays the picker out at 1000 by 1000, then at 500 by 500, and asserts the bounds are exactly RectF(30, 30, 250, 470). That is the left half of the ring for the smaller size only, which the 270 to -180 sweep produces. Any arc left over from the larger layout would push those bounds outward.